The toolbar menu presenter that expands and collapses action views, such as the search field, does not build against the real androidx appcompat Toolbar. It reaches into Toolbar members under unclear names that the library does not expose. It also depends on local marker, wrapper and layout-params types, and on a menu item list that is not public. The presenter should work against the stock Toolbar, MenuBuilder and CollapsibleActionView. Expanding an item should still show the collapse button and the action view and hide the other children, and collapsing should restore them in their original order.

Today, expandItemActionView and collapseItemActionView work directly on Toolbar internals through fields and methods with unclear names: OooOOO0, OooOO0o, Oooo0, OooO0o0 and OooOOo, plus OooO0OO(), OooOo0o() and the static OooO0oo(). The logic is clear enough. Expanding ensures the collapse button exists and attaches it. It records the item's action view as the expanded view and gives it layout params with viewType 2 and start gravity combined with the toolbar's vertical gravity bits. It then walks the children backwards and stashes every child that is neither viewType 2 nor the menu view. Collapsing removes both views, clears the expanded view and re-adds the stash from the end. None of those names exist on androidx Toolbar, and CollapsibleMarker, CollapsibleWrapper and ToolbarLayoutParams are not library types, so this cannot compile against the real dependency.

The members I need are private or package-private on Toolbar: mExpandedActionView, mCollapseButtonView, mHiddenViews, mMenuView, mButtonGravity, ensureCollapseButtonView() and updateBackInvokedCallbackState(). The same is true of mViewType on Toolbar.LayoutParams. Subclassing Toolbar would not reach private state. Reimplementing the expand behaviour would fight Toolbar's own layout, which reads those fields. So I go through the HiddenMembers reflection helper that other classes in this set also use, and keep the algorithm as it is. The marker and wrapper checks become a plain instanceof CollapsibleActionView, which is the public interface that SearchView implements. ToolbarLayoutParams becomes new Toolbar.LayoutParams(-2, -2), that is, wrap_content in both directions. The view-type tag is written through the helper because it has no public setter.

Two smaller points are API problems too. Counting items with currentMenu.items.size() touches a field that is not public, and MenuBuilder.size() returns the same count. In the setup path, collapsing a leftover expanded item through previousMenu.collapseItemActionView would go back through the menu's presenters. I call this presenter's own collapseItemActionView instead, so the view is torn down here before the menu reference is swapped. It is worth checking that the item's isActionViewExpanded flag and the old menu's state are still cleared properly on that path, because the menu no longer does it itself.

Edge cases. The action view must be non-null, because getParent is called on it right away. An existing comment already states this. Layout params are only replaced when the view is newly attached. Views already parented by the toolbar keep theirs, so the mViewType read in the hide loop assumes every child carries Toolbar.LayoutParams. The mButtonGravity value comes back boxed and must be cast to int before masking with 112. Reading mExpandedActionView after setting it is repetitive but keeps the flow equal to the old code. The backwards loop still matters, because removeViewAt would otherwise shift indexes that are still to be visited.

Reflection is only as good as the field names. If appcompat is upgraded or its members are renamed by shrinking, these lookups fail at runtime rather than at build time. The shrinker configuration probably needs keep rules for these Toolbar members, and I still need to confirm that. Other call sites in the project that used the same unclear Toolbar names need the same treatment.

A test should expand a menu item whose action view is a SearchView. It should assert that the collapse button and the action view are children, that the other non-menu children are gone, and that onActionViewExpanded fired. Then it should collapse and check that the original children come back in their original order, that the expanded view is null and that onActionViewCollapsed ran. A second case should switch menus while an item is expanded and confirm that no action view is left in the toolbar.